The page toolbar misbehaves once the icon panel is filtered. When the panel shows fewer layout icons than the full layout list, or only a message, the wrong icon gets highlighted and the previous/next layout arrows jump to the wrong layout or do nothing. The photo-per-page drop list also keeps showing its old entries after the underlying choices change. Its "all photos" count does not match the total it should report. The toolbar should highlight and step through exactly the icons it displays, and the drop list should always reflect the current choices and totals.

The highlight routine and both arrow handlers look up the current layout with `indexOfLayout`. That returns a position in `pageLayoutList`, but the result is then used to pick a component out of `iconPanel`. The existing comment admits the two can differ: the panel may hold fewer icons or only a message panel. The bounds and `instanceof` guards stop crashes, but they do not stop a wrong match. If the list has ten layouts and the panel shows four, a list index of 2 selects whatever icon sits third in the panel. The arrows then wrap around a count that does not match that index.

I want the index to come from the panel itself. I will add a helper, `indexOfIcon`, that walks `iconPanel`'s components. It matches a `PageLayoutIcon` whose layout has the same `getId()` as the requested layout, and it returns -1 for a null layout or when nothing matches. Comparing ids rather than references keeps this working if the icon holds a different instance of the same layout. This is better than trying to keep the list and panel aligned, because the panel is what the user sees. A -1 already makes the highlight code leave every icon unhighlighted and the arrow code do nothing, which is right when the current layout is filtered out. The comment beside the highlight lookup needs rewording to match.

In the photo-per-page setter, `currentPhotoPerPageModel` is updated but `photoPerPageDropList` is never given the new data, so it shows stale entries. I will call `setListData(model)` when the drop list exists. Loading new data may fire selection events, so I will set `updatingPhotoPerPageSelectionInternally` around the call and clear it in a `finally` block. Listeners probably check that flag already; it still needs a look to confirm they do. Separately, `getDropListPhotoPerPageCount` returns `v[0] + v[1]` for "all photos". That is probably a sum of two partial counts that can leave photos out, and the total is probably the third element. I need to check that `getDropListPhotoCount` really fills `v[2]` with the total before switching to it.

Tests should cover a filtered panel: highlight marks the icon for the current layout, and the arrows cycle only through the visible icons with wraparound. When the current layout is absent, or the panel holds only a message, nothing should happen. Changing the model should refresh the drop list without triggering user-selection handling. The "all photos" count should equal the full total.